In the dashboard list, when a row's value can't be parsed, the row keeps showing the value and volume left over from whatever row the recycled view showed before. That mixes up other rows' numbers. A row whose value fails to parse should show no value and its own correct volume.

In the adapter's onBindViewHolder, a try block parses the model's numbers and sets tv_volume from a rounded figure, formatted with NumberFormat for Locale.US. If anything in that block throws, the catch only prints the stack trace and sets tv_subtitle from realmGet$fullName(). tv_value and tv_volume are left untouched, so a recycled ViewHolder goes on showing the previous row's numbers. The fix belongs in the catch. I clear tv_value, and I set tv_volume straight from model.realmGet$totalvolume() with the same formatter and trailing space, so the failure path fully rebinds the row.

I chose not to restructure the try. Resetting the views before parsing would also work, but handling it in the catch keeps the change small and local. One thing still needs a check: if totalvolume itself is the value that fails, formatting it here could throw again. Whether the getter returns a number or a string needs a look. A test should bind a valid row, rebind the same holder with an unparsable value, and assert that tv_value is empty and tv_volume shows the new model's volume.